The floating reading window only comes back when the user leaves the app by double-pressing Back on the Home screen. If the user leaves any other way, for example with the Home button, the app switcher, or from a screen other than Home, the overlay stays hidden even though reading goes on in the background. The overlay should reappear whenever the app as a whole goes to the background. It should stay hidden while the user moves between the app's own screens. Users rely on the overlay to control reading once they are outside the app.

Today the only thing that makes the service show its overlay again is the "EXIT_CLICK" broadcast. MainActivity sends it inside onBackPressed, on the second press within the double-tap window, just before calling super.onBackPressed(). Opening the reader from the overlay's Home action launches TextToSpeechActivity with FROM_SERVICE, and that hides the overlay. Any exit path that is not that exact back press therefore leaves the overlay hidden until the service is restarted.

I want the app to notice when it has gone to the background, and I want that in one shared place rather than per screen. Every screen extends BaseActivity, so I'll keep a static count of started screens. onStart increments it and onStop decrements it. When it reaches zero, BaseActivity sends "EXIT_CLICK". This works because Android starts the next activity before it stops the previous one, so the count does not hit zero during an in-app transition. I'm choosing this over adding the broadcast to more back handlers or to onPause, because onPause fires on every in-app navigation and would flash the overlay. With the broadcast moved into BaseActivity, the one in MainActivity.onBackPressed becomes redundant and I'll drop it, so a real exit still ends in exactly one broadcast from onStop.

The static count has edge cases. Configuration changes stop and start the activity. The new instance's onStart should probably run after the old one's onStop, so the count could briefly reach zero and broadcast during a rotation. That is worth a look, though it only re-shows the overlay while the app is in the foreground. Tests create many activities across cases, so the counter must be reset in TestSupport alongside the other static state, or one test's leftovers break the next test.

In FloatingWindowTest, the reader test should use controllers. It builds the reader, then starts MainActivity. Stopping the reader must keep the overlay GONE, and only stopping Main as well should make it VISIBLE. I'll rename that test to say this. I'm also tightening overlayControlsTheReading so it checks that the first utterance's onStart shows the full text "One\nTwo\nThree" before onDone moves it on to "Two".